On the card form, the expiry and CVV fields share focus state. When either field gains or loses focus, both fields' stroke and error display change together. Each field should show its own focus highlight and keep its own error, so that moving from expiry to CVV does not hide the expiry error.

ExpiryCvvHandler registers itself as the focus listener on both expiryInput and cvvInput. Its onFocusChange ignores v and passes hasFocus to both viewModel.updateExpiryFocus and viewModel.updateCvvFocus. Focus moving from etExpiry to etCvv fires two callbacks: a loss on expiry, then a gain on CVV. Whichever fires last sets both flags to its value. So after tabbing into CVV, expiry is probably treated as focused again, and its error and red stroke are probably hidden or reset.

The fix is to switch on v?.id so that R.id.etExpiry updates only the expiry flag and R.id.etCvv updates only the CVV flag. A null view or any other id does nothing. I keep the shared listener rather than writing two lambdas, because the id check is small and follows the existing registration. The comment next to that registration should also be updated.

A test should type an invalid expiry, request focus on etCvv, and check two things: tvErrorExpiry stays visible, and rlExpiry keeps the error stroke colour.